When a Schematron rule run fails, whether from a configuration error, a transformation error or any other exception, the validation result currently omits the failure. A file that never got checked can therefore read as a clean pass, and a failure on the first schema returns an empty report. Failures should appear in the returned result.

Today validateFile loops over SchematronFiles and appends each schema's report to result. Any exception ends the loop. The catch blocks for TransformerConfigurationException, TransformerException and the general Exception only print to System.out, and then result is returned as it stands. Callers probably treat an empty or short result as "no violations", so a broken rule file or an unparseable input looks like success. The comment even admits that a failure on the first schema gives an empty string.

I'll keep the single try around the loop rather than catching per schema. Stopping at the first failure is fine, as long as the failure is visible. In each catch I'll append the same message that is printed, with a trailing newline, after the reports gathered so far, and I'll update the comment. A test should pin down that an empty input file yields a result starting with "Transformation error: ".